The inquiry weibo list's filter code is hard to follow because its setter names don't match what they carry. The filter status goes in through "setPageCount", and the tab and group ids go in as a "sort id" and "region id". Filtering should behave the same, but with an API whose names say what each value is, so the filters aren't mis-wired later.

Right now applyFilter in InquiryCategoryWeiboActivity waits until listFragment.loader exists and is an InquiryWeiboList. It then passes statusType through setPageCount and the district, city and province ids through setIds, in that order. FragmentWeiboListViewInquiry builds the same class and feeds tabId through setSortId and gid through setRegionId. Comments have to explain what each setter really receives, which is the problem. I'll put a loader, InquiryWeiboLoader, in its place. It extends WeiboListLoader and has setStatus, setAreaIds, setTabId and setGroupId. Its requestData passes all of them to getInquiryList. I'm keeping the existing guard and loadData(true) call unchanged.

The instanceof check and cast in applyFilter have to name the new type. So does the construction in initLoader, or the filter will silently never apply. Other references to the old class probably exist and still need a look. Status defaults to 2 until setStatus runs. The area ids, tabId and groupId stay 0 until their setters run. getInquiryList takes ageMax before ageMin, so that order must not be swapped. A test should check that applyFilter sends statusType as status and the area ids in district, city, province order. It should also check that tabId and groupId reach the request.